The video list adapter carries needless clutter: an explicit cast to Context when reading the theme key, and a throwaway local variable when building view holders. I want it tidied without changing behaviour, in line with the same cleanup across the other classes.

In the constructor, themeKey comes from ThemeUtils.getThemeKey((Context) context). Videos are assigned first, then videoIds is filled by collectVideoIds(), and only then is the theme key read. The cast is probably redundant because the field already holds a Context subtype; the AppCompatActivity import hints at that. I still need to confirm that the field's declared type is assignable to the parameter getThemeKey takes. Dropping the cast leaves the Context import unused, so that import goes too. In buildViewHolder, the holder local is declared, assigned once and returned, so I return the new VideoViewHolder directly.

Behaviour should stay identical. The inflation still uses parent with attachToRoot false, the constructor order stays the same, and selectedIndex is unaffected. The risk is a compile error if context is not actually a Context, not a runtime change. A build plus a quick check that items still inflate at full width and pick up the right theme is enough.